When a user takes back "want to go" on the last shop in their list, the want-to-go list should then show its empty-state message ("你现在还没有想去的店铺哦~") rather than stale rows or a blank screen. The existing test should pin that down.

The current test in WantToShopListTest removes shops until only shop "2" is left. It checks that "老周咖啡馆" is gone and that tapping row 0 opens ShopDetailInfoActivity with shop_id "2". It never covers the list becoming empty. That is the case most likely to go wrong: an adapter that only refreshes on non-empty data, or an empty view that is never switched on, would leave old content or nothing at all on screen.

I'll extend the same test rather than write a new one, since it already has the state: one shop left and the `before` count. I open the detail for "2" and click shopdetail_info_bottom_wantto_layout. Then I wait until shop_head_wanttogo_num reads `before` again, so the server round-trip has finished before the list is reopened. Finally I open a fresh WantToShopListActivity and wait for the empty-state text. Both waits use 20000 ms, because the data arrives asynchronously. Whatever production code drives the empty view probably still needs a look if this assertion fails.